In the home screen's options menu setup, the two menu item variables are called `item` and `item2`. Those names don't say which entry each one controls. That makes the visibility rules for the logs and JSON entries easy to mix up. The local names should say what they hold, and behaviour should stay the same.

`onCreateOptionsMenu` inflates `R.menu.main_menu` and looks up `R.id.menu_logs` and `R.id.menu_json`. It keeps them in `item` and `item2`, then hides the JSON entry and shows the logs entry in every build type except "release". Because the names are generic, a reader has to trace each back to its `findItem` call before trusting the visibility logic. That is how the two toggles could end up swapped during a later edit. Renaming them to `logsItem` and `jsonItem` fixes that without changing any behaviour.

This stays a local rename inside the method. The `findItem` calls, the `isVisible` conditions and the `super.onCreateOptionsMenu` return stay exactly as they are. The bare `preferencesService.form_number` expression does nothing with its result; its purpose is unclear, so I'm leaving it alone rather than mixing an unrelated change into a rename. Nothing outside the method uses these locals. A test, if any, would check that the JSON item is hidden and that the logs item's visibility follows the build type.